On the gender picker shown after login, a confirmed double back press runs the exit cleanup but leaves the picker page open. Back should close this page as part of exiting the app, so users are not left on a half-exited screen.

Right now onBackPressed on UserGenderActivity calls exitApp. Once the double press is confirmed, exitApp runs teardown: Tracking.exitSdk, destroying the LiveFloatWindowController instance, and removing the "recommend_data_timeout_refresh" pref. It then tells Umeng through MobclickAgent.onKillProcess, and the analytics exit call runs last. Nothing in that branch closes the activity itself, so the gender page probably stays in the task after the SDKs are torn down. I want to call finish() right after the pref removal and before the Umeng kill notification. The analytics calls still run last, as the existing comment says.

I'll keep this inside exitApp rather than calling super.onBackPressed. That keeps the double-press guard, and the page still never returns to the previous screen. I'll also update the class doc and the onBackPressed comment to say that back exits the app. A test should check that a single press does not finish the activity, and that a confirmed double press does.